The badge views inside CompositeBadgeView are still driven through Java-style setter calls such as setIcon, setIconSize and setColor. Kotlin code across the app, including the fingerprint prompt, success and failure icons, reads inconsistently with the rest of the codebase, where plain property assignment is the norm. Callers should be able to assign icon, iconSize and color directly on badge and mini. The aim is idiomatic, uniform Kotlin with no change to how any icon looks or behaves.

In the fingerprint controller base class, showFailureIcon, showSuccessIcon and showPromptIcon each call show() on the CompositeBadgeView. Each then sets the badge's drawable, its size from a dimension resource, a tinted circle background, and a colour from a theme attribute. Every setting except background goes through an explicit setter call. background is already a property assignment, so each block mixes two styles. Since the badge exposes icon, iconSize and color as settable properties, I can write these as assignments. Behaviour stays the same: same drawables, same dimens (badge_medium_icon_size for failure and success, badge_large_icon_size for the prompt), same theme attributes, same order within each block.

The same pattern shows up elsewhere and has to move together. AskFingerprintEnrollmentController sets the prompt badge in onCreateView. GettingStartedCardView forwards its icon, iconColor, iconMini and iconMiniColor setters to badge and mini, and does the same in setAllIconResources. ImportChromePasswordsFragment sets mini icons for each state. Other call sites probably exist too, so I still need to search the project for leftover setIcon, setIconSize and setColor calls on badge views. I should also check that the badge class really exposes these as properties with matching types. The drawable getter returns a nullable Drawable, so icon has to accept null.

No logic changes, so there are no new edge cases. The useful checks are that the project compiles and that the fingerprint screens show the same icons, sizes and colours in the prompt, success and failure states as before. A screenshot or view test that asserts the badge's icon, size and colour after each show call would catch any assignment that went to the wrong property.